Each tool's Robolectric test carries its own copy of the helper that runs ffmpeg or ffprobe and checks that it exits cleanly. Several also repeat the same ffprobe duration query and the same wait-for-toast loop. The copies have started to drift, and one test even borrows helpers from another test class. The video-to-audio test should use the same shared helpers as the other tool tests.

VideoToAudioActivityTest has a private static run that starts a ProcessBuilder with stderr merged into stdout. It trims the output and asserts a zero exit code, using the output as the failure message. The test also parses an inline ffprobe format=duration call into a double and checks that it is 3.0 within 0.1. The same code lives in MixAndSpliceTest, CroppingActivityTest and TransformationActivityTest. Another banzou test statically imports run and waitForToast from TransformationActivityTest. The wait loops differ too: 300 iterations in some tests and 400 in others.

I am putting run, seconds and waitForToast in one class, com.sollevik.edit.Ffmpeg, with a 400-iteration wait. A base test class would force a single inheritance line on the tests, and static imports leave each test's structure alone. In this test I drop the private run and import run and seconds statically. The format_name assertion keeps calling run directly. The duration check becomes seconds(out) with the same 3.0 and 0.1. This test never waits for a toast, so it does not import waitForToast. Its behaviour should stay exactly the same, and the existing mp3 and duration assertions are what pin that down.